The LED resistor screen adds its own refusal on top of the calculation: it shows an error whenever the manager's resistance comes out zero or negative. The screen should instead display what LEDResistorCalculatorManager computes, leaving validity decisions to the calculation itself.

Right now calculate() parses supply voltage, LED current and LED count, runs LEDResistorCalculatorManager.calculate(), and then throws WrongInputException if getR() is zero or less. The doc comment above it explains that this check exists because the manager returns zero or a negative resistance when the LEDs need more than the supply. The result is that the screen quietly enforces its own rule on the manager's output. I want the screen to show only the manager's result, so I'm dropping that check and the sentence in the comment that justifies it. Parsing failures still go through the existing catch.

Dropping the check means the screen no longer refuses these inputs itself. The ScreensTest step that sets the count to 6 and expects rejection has to go. Before relying on the manager, I still need to check how it handles a supply below the total LED drop, because the screen will now format whatever getR() returns. The remaining tests should still pin down the valid 760 Ohm result and the rejection of an empty count.